The code is full of casts that do nothing, such as casting a String back to String, an int to int, or a list element that generics already type. They add noise and compiler or IDE warnings. Clean them up across the codebase without changing behaviour, starting with the tag-alert counting in NotificationsDAO.

In NotificationsDAO, two places loop over entidad.getTags(). Both judge each TagAlert by the first entry of its tag list, and both cast that entry to String before passing it to isActiveAlert. One place is the method that picks the small1, small3 or in-between state, and the other is getNumTagsActive. The cast only makes sense if getTags() on TagAlert returns a raw list. Since the aim is to drop it, I'm relying on getTags() being typed as a list of String. I should confirm that, because with a raw list the call would no longer compile. Dropping the cast does not change behaviour, and the counting logic stays the same.

The same cleanup applies elsewhere. Examples are generically typed iterators and maps in the JSON and plist parsers, getInt results cast to int, and block lists already typed as SectionBlockItem. Calling setUrlLive through item is fine only if it is declared on item's static type, so that needs a check. The only test needed is that the project compiles without warnings and the existing counts and parsing stay the same.